The web browser activity is hard to read and risky to edit. Intent flags, view visibility values, the toolbar home-button id, text colours, the default screen orientation and the three page modes (standard, alternate toolbar, immersive) all appear as bare numbers such as 268435456, 8, 16908332, -1, 0, 1 and 2. Every `findViewById` result also carries a redundant cast. I want this screen to read in terms of the platform's and the class's own named values, with exactly the same runtime behaviour, so future changes to the modes or toolbars are less likely to go wrong.

Right now the activity decides its layout from `innerMode`, which is read from the intent with a default of 0. It then switches on the literals 0, 1 and 2. `isStandardMode` tests for 1 or 0. The toolbar setup, the back-icon choice and the transparent status bar all test for 1. The immersive padding on `webContentContainer` tests for 2, and the `xl_immersion` query parameter writes 2 into the intent. Elsewhere the file uses 268435456 when starting from a non-activity context, 8 and 0 for visibility, 16908332 to detect the home button, -1 as the title and button colour, and 1 as the fallback orientation. None of this is wrong. The trouble is that a reader has to know Android's internal values to tell that 8 means GONE or 16908332 means the up button. The mode numbers are worse, because they have no meaning outside this class.

My plan is to swap each literal for its platform name. That means `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE` and `View.VISIBLE`, `android.R.id.home`, `Color.WHITE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. For the modes I'll use the class's `INNER_STANDARD`, `INNER_ALTERNATE` and `INNER_IMMERSIVE` everywhere the numbers appear, including the intent defaults and the `xl_immersion` branch. Those constants are probably already declared alongside `EXTRA_INNER`. I still need to confirm that they exist and hold 0, 1 and 2 in that order. If they hold anything else, the switch would quietly route to the wrong toolbar. Callers that put raw ints into `EXTRA_INNER` from other classes would then also disagree with this class. I'll look for such callers.

I'm not turning the modes into an enum, although the switch statement invites it. The value travels through an intent extra as an int, and other code may already send it that way. Named int constants keep the wire format untouched, and the switch still compiles because the constants are compile-time values. For the same reason I'm keeping the `Integer.parseInt` orientation handling as is. Only its default value gets a name, and the parsed value still reaches the same code.

The casts on `findViewById` can go because the method is generic in the AppCompat base class, so the target type supplies the view type. One case needs care: the conditional expression that picks between `R.id.toolbar_1` and `R.id.toolbar`. Without casts, both branches rely on inference from the `Toolbar` declaration. That works for a conditional assigned to a reference type, but I'll make sure it compiles cleanly and doesn't infer `View`. I need new imports for `View` and `ActivityInfo`. `Color` is already imported.

The same cleanup belongs in the sibling login activity, which uses the same magic flag, result codes, window feature, fullscreen flag and landscape orientation. The device-id helper's SDK check should also compare against `Build.VERSION_CODES.O` rather than 26. That keeps the style consistent across the codebase, and it won't look half-done.

Testing should show that nothing moved. A test should launch the activity with `EXTRA_INNER` absent, set to each mode value, and via a URL with `xl_immersion=1`. It should assert which app bar layout is visible, which title and button views are bound, and whether the web content gets top padding in immersive mode. It should also check that the home menu item still triggers back navigation and that the dark-mode path still colours the title white. Intents built from a non-activity context should still carry the new-task flag.